The update-account screen has several rough edges. When copying the cropped academy image fails, the code still carries on with the next step as if the copy worked, and the file streams are not reliably closed on error. The camera permission check reuses a result from another check instead of asking about the camera itself. When the server rejects an update, or the response cannot be read, the progress dialog closes and the user sees nothing at all. The user should always learn that an update failed.

In the image-crop handling, the code opens a FileChannel on the cropped source and another on academyImageFile, then calls transferFrom. If transferFrom throws, the close calls are skipped and both channels leak. The catch only prints the stack trace and then falls through into the next try block, which probably goes on to use academyImageFile as though the copy worked. I want both channels in one try-with-resources block so they close on every path. I also want the catch to return, so a failed copy stops processing instead of carrying a stale or partial file forward.

In the permission method, the else branch tests `permission` again. By that point `permission` seems to hold the storage result, since the if-branch requests PERMISSIONS_STORAGE. So the camera request hinges on the wrong permission. I'll query ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly at that point instead of threading a second variable through. A test should deny the camera while granting storage and confirm the camera request still appears.

In the response handler, pDialog is cancelled, and then two paths end silently. A false "response" skips the success block and does nothing, and any exception, such as a missing key, lands in an empty catch. I'll add an else that shows a long Toast with the server's message, falling back to "Update failed" when the message is empty. The catch will show "Update failed" too. I'm assuming `message` is non-null at that point, which I still need to check where it is assigned. The comment above getBoolean should say that the catch now shows a message. Tests should cover a false response, both with and without a message, and a malformed object, and each case should produce a toast.